The map settings dialog (traffic, rotation, scale, points of interest and map type) is hard to read and maintain. Its code calls collection, observable-value and colour helpers through short names like `a_2`, `g`, `m` and `d`, so you can't tell what they do without digging elsewhere. Other map screens are being moved onto the standard AndroidX and Google Maps names, and this dialog should match them. Behaviour must stay exactly as it is: toggles still flip, save and retint their icons, and choosing a layer still updates the selection and is remembered across launches.

Right now the dialog keeps its layer rows in `layoutsByType`, a map of type `a_2<Integer, LinearLayout>` created with a capacity of 3. The comment says the keys are the three map type codes used in `onClick`. Each toggle row then attaches an observer through `.g(getViewLifecycleOwner(), …)` on `trafficEnabled`, `rotationEnabled`, `scaleEnabled`, `poiEnabled` and `mapType`. Each toggle handler reads the current flag with `.d()`, negates it, saves it through `AppPrefs`, and publishes it with `.m(b)`. The icon updaters compute their tint with `s.a_2.d(context, colorRes)`: white when enabled, `fillColorSecondary` otherwise. They also set the row's selected state. None of these names say what they are.

From how they are used, the meanings are clear. `a_2` is a small array-backed map. `g`, `d` and `m` act like LiveData's `observe`, `getValue` and `setValue`. The `s.a_2.d` call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. Neighbouring code is moving the same way. `MapControls` already switches to `observe`, `LongSparseArray` and `ContextCompat`, and the tracking map fragment uses `ArrayMap`. So I'll use the library names directly here too: `androidx.collection.ArrayMap` for `layoutsByType` (keeping the capacity of 3), `observe`/`getValue`/`setValue` on the view-model fields, and `ContextCompat.getColor` for the tint. I considered a small local helper for the tint colour, since the same expression repeats in four updaters. But that would be a new abstraction inside what should be a pure renaming, so I'll leave the four updaters alike. I'll write `ContextCompat` fully qualified at the call sites rather than adding an import; either works.

Ordering and lifecycle must not move. Toggles still save to `AppPrefs` first and publish second, so the observer retints after the value is stored. Map-type selection still publishes first and then calls `AppPrefs.setMapType`. The observers stay bound to `getViewLifecycleOwner()`, so they stop with the view, as the comment explains. All setters run from click handlers on the main thread, which fits `setValue` rather than a posted update. The icon still has to be the layout's first child, since the updaters cast `getChildAt(0)` to `ImageView`.

One point needs checking in `MapViewModel`. The fields must really be mutable LiveData exposing these method names, with `Boolean` and `Integer` types that match the method references and lambdas here. I probably also need to check any other code that touches these fields, so nothing still calls the old short names. The same goes for `BaseDialog` and whatever else in the package used `a_2` or `s.a_2`. Removing the old helper from one file should not leave other callers without it.

The main risk is a mismatched mapping: if one of the old letters actually meant something other than what I assume, the dialog would compile but misbehave. I'll cross-check each mapping against the library signatures before relying on it. I'll also confirm that the result of `getColor` is passed unchanged into `ColorStateList.valueOf`, as before.

A test should open the dialog and check each toggle. Tapping a row should invert the stored preference, flip the row's selected state, and switch the icon tint between white and `fillColorSecondary`. Tapping it again should restore both. Picking each of the three map types should set `mapType`, persist it through `AppPrefs`, and mark the matching layer row as selected. After the view is destroyed and recreated, the observers should re-bind and show the saved values without firing twice.